The country report table only works when the request's direction is outgoing or incoming. With any other direction value the query stays empty, so users cannot get one combined view per country. We want a third direction, "all", with value 0, that returns one row per country with its outgoing and incoming figures added together. It must keep the same columns, ordering and sort-column behaviour as the existing outgoing and incoming tables. Then a report can show total traffic per country without the user adding two tables together by hand.

At present the switch on request.getDirection() builds SQL only for OUTGOING (1) and INCOMING (2), and the comment says any other direction leaves the query empty. Each branch puts together the same outer skeleton: query1, coreSubQuery, query2, orderString, query3, sortColumn(request.getSortCol()) and query4. It then adds a direction-specific inner query from generateTableQuery, the matching clause from clauses, a GROUP BY on the country code and name, and query5. There is no branch for a combined direction, so it produces nothing.

I plan to add an ALL direction with value 0 and a case for it that reuses the same outer skeleton. In place of a single inner query, it selects countrycode, country and the aggregate columns in coreSubQuery from a derived table. That derived table is a UNION ALL of the existing outgoing and incoming inner queries, each with its own clause and grouping. It then groups the result by countrycode and country. I prefer this to one inner query with a widened direction filter, because the outgoing and incoming pieces differ in their clauses and table shortening, and reusing them keeps the two sides consistent. UNION ALL matters here: a plain UNION would collapse a country's outgoing and incoming rows into one when they happen to be identical. I also update the comment to name ALL.

Things to check: coreSubQuery must be made of aggregates that still hold when applied again over the unioned rows. The optional callLegCount suffix has to keep working. The column aliases from generateTableQuery must match countrycode and country. A test should cover a country with traffic in both directions, one with only one direction, the sort order, and that unknown directions still produce an empty query.